The square feed tests cover only the mood list. We need end-to-end tests for two more flows: the nearby list, which should put the nearest user first and open their profile when tapped, and publishing a mood with a picture chosen from the album. These flows are untested today, so regressions in them go unnoticed.

The shared test base has a `click` helper that pauses and then calls `performClick`. Nothing after the click drains the main looper. That works when the click handler does its work synchronously. But switching to the nearby tab, showing the picture-source dialog, or handling publish probably posts work to the main thread. A test that reads fragments, dialogs or started intents right after clicking would then see stale state. The fix is to idle the main looper inside `click` itself. Doing it at every call site would be repetitive and easy to forget. Existing tests that call `click` should still pass, because the extra idle only runs work that was already queued.

The publish test needs to hand an album result back to the activity. The handler probably decodes the picked file as an image, so a fake URI to nothing would likely fail. I'll add a `picture()` helper to the base. It writes a real PNG of a small ARGB_8888 bitmap to a temp file, which a test can wrap with `Uri.fromFile`. The file needs explicit imports for Bitmap and the java.io classes.